The view-binding code for the events quiz list rows, along with several other screens, refers to view ids through `R.ViewIds`. This does not match the standard `R.id` class that Android generates for view ids. Both the `@BindView` annotations and the hand-maintained `_ViewBinding` classes use this reference, so the code probably fails to compile. Even where it does compile, the references do not line up with the layouts' real ids. Every binding should point at the project's actual view id class, so that the list rows and the home screen build and bind their views correctly at runtime.

The binding class for `EventsQuizzesRecyclerViewAdapter$SimpleAdapterViewHolder` wires sixteen fields in a fixed order. The first is `mIv_img` and the last is `mTv_ycwfycx`. Each one is wired with `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted field name for the error message, and the expected widget class. The ids all come from `R.ViewIds`. The comment above these calls says the lookup throws IllegalStateException when an id is missing from the row view or has the wrong type, and that every id must exist in `item_no_settlement_list_new` with the matching widget type.

The problem is the id class itself. Android generates view ids under `R.id`, and `R.ViewIds` does not match that convention. These references probably do not resolve, or if something by that name exists, it is not where the layout's ids live. The same wrong prefix shows up in the `@BindView` annotations on the adapter's view holder. It also appears in the refactored adapter, in that adapter's binding class, and in `HomeNewFrag_ViewBinding`. So this is a consistent mislabeling across the binding layer, not a one-off typo.

The fix is a straight substitution of `R.id` for `R.ViewIds`, keeping every id name the same. I could add an alias class, or keep `R.ViewIds` around as a forwarding holder, but that would only preserve a nonstandard name. It would also keep the binding code out of step with the annotations that Butter Knife reads, which must be compile-time constants from the real `R.id`. Changing just the prefix keeps the order of the calls, the quoted field names, and the widget classes exactly as they are. The error messages and type checks therefore behave as before.

One edge case needs watching. A few id names are shared between the two row layouts, such as `tv_home_team`, `tv_visiting_team`, `tv_bet_time` and `tv_order_no`. Because `R.id` is a single flat namespace, a shared name resolves to the same constant in both adapters. That is fine as long as each layout declares the id on a view of the type the binding expects. In this holder, `ll_teams` has to be a LinearLayout, `iv_img` and `iv_state` have to be ImageViews, and the rest have to be TextViews. I still need to check `item_no_settlement_list_new` to confirm that each of the sixteen ids exists with those types, since a mismatch would only show up as a runtime IllegalStateException.

Other files need the same change together with this one. That includes the annotated fields in `EventsQuizzesRecyclerViewAdapter` and `EventsQuizzesRefactorRecyclerViewAdapter`, the refactor adapter's binding class, and `HomeNewFrag_ViewBinding`. Further screens probably use the same prefix too. A project-wide search for `R.ViewIds` should find them all, so that none remain and no other class still depends on them.

To test this, I would first confirm that the module compiles with no `R.ViewIds` references left. Then I would instantiate the view holder against an inflated `item_no_settlement_list_new` and assert that all sixteen target fields are non-null and have the declared widget types. A similar check on the refactor row layout and on the home fragment's view would confirm that their bindings resolve without throwing.